The suspension (floating) window code is full of bare magic numbers. The initial status is a literal 0. The window sizes passed to SuspensionWindow and updateView are -1, with only a comment explaining that this means MATCH_PARENT. The renderer calls showSuspension with a literal 0 as the source. Readers have to work out what these values mean, and any mismatch with the documented state transitions would be easy to miss. I want these call sites to use the existing named constants, with no change in behaviour.

Right now mSuspensionStatus starts at 0. The Javadoc describes the state machine in terms of named states such as CLOSED_START, OPENED_INITING and CLOSED_READY, and in terms of FROM_INIT and FROM_INTERFACE sources. The initializer, though, is just a number. The same holds for sizes. The new SuspensionWindow in the show path, the updateView that moves an existing window to 0,0, and the updateView that parks the window at the display's width and height to hide it all pass -1, -1 for width and height. A nearby comment even has to say "MATCH_PARENT (-1)".

I'll replace these with names. The status starts at JoySdkFloatManager.SUSPENSION_CLOSED_START. The sizes use WindowManager.LayoutParams.MATCH_PARENT, and I'll import that nested class so the calls stay short. In the renderer's init callback, showSuspension(false, false, 0) becomes showSuspension(false, false, JoySdkFloatManager.FROM_INIT). That call happens right after the app-initialized callback, so FROM_INIT is clearly what it means.

This only keeps behaviour the same if SUSPENSION_CLOSED_START and FROM_INIT really equal 0, and I still need to check those definitions before relying on that. MATCH_PARENT is -1 in the Android SDK, so the size arguments don't change. I'm not adding new constants or touching the state logic. The aim is to make the call sites match the documented transitions. The existing tests for the init-time open and close path and the hide-by-offset path should pass unchanged.